The concrete credential classes are named and described as "...CredentialFactory", yet they extend a base class called ApCmdCredentialReader. The base class should carry a factory name too. A reader of the hierarchy should not have to reconcile two names for the same role.

Today every concrete credential factory extends ApCmdCredentialReader. That covers ApCmdMifareDesfireUidLengthCredentialFactory, the Legic, DesFire, SIO, Seos, STID and ISO14443B factories, and UnknownCredentialFactory. Each one passes a CredentialType to the super constructor. The subclasses already say "Factory", so the only class name out of step is the base class name. I am renaming the base to ApCmdCredentialFactory and updating every subclass's import and extends clause in the same change, so the build never sees a mix of the two names. I am not adding an alias or leaving a deprecated ApCmdCredentialReader in place, because that would keep the two names the rename is meant to get rid of. The Javadoc on these classes still says "Reader". I am leaving that wording for now, since it does not affect compilation.

Besides the rename, UnknownCredentialFactory refers to AbstractApCmdCredential.NULL_CREDENTIAL. I am changing that to ApCmdCredential.NULL_CREDENTIAL, which probably means the constant has to be reachable through ApCmdCredential. That still needs a look. Any registry, tests or other code that names ApCmdCredentialReader also needs updating. A test should check that each factory still yields its fixed CredentialType, and that the unknown factory returns ApCmdCredential.NULL_CREDENTIAL.